The CapsuleExecutionError read interface, along with its sibling OrBuilder interfaces, is written against opaque types named `x`, `w` and `f_2` from `d.c.g`. Readers can't tell what these are. The interfaces should be expressed in standard protobuf-lite types so the code is readable and works with normal protobuf tooling.

Right now CapsuleExecutionErrorOrBuilder extends `x`. `getDefaultInstanceForType` returns `w`, and the two byte accessors, `getDetailsBytes` and `getErrorBytes`, return `f_2`. All three come from `d.c.g`. Going by their roles, these line up with protobuf-lite's MessageLiteOrBuilder, MessageLite and ByteString. I'm switching the imports and signatures to those names rather than adding local aliases or wrapper types, because callers already treat these as protobuf objects. The int and String accessors and `isInitialized` stay exactly as they are.

This can't be done for one interface alone. The message class and its Builder implement this interface, so their return types have to match. Sibling interfaces such as CapsuleExecutionInfoOrBuilder, FunctionFailureOrBuilder and the asr and analytics ones get the same swap. Any remaining uses of `d.c.g` in the implementing classes still need a look. A compile of the whole package is the main check. A small test should confirm that `getErrorBytes` round-trips to the same text as `getError`.